AssetSelectionFragment builds its view model lazily through a project-local delegate helper and class-descriptor utility. These should be replaced with the standard AndroidX fragment view-model lazy creation and Kotlin class references, so that view-model wiring is consistent across fragments and does not rely on bespoke helpers.

Right now the view-model lazy for AssetSelectionFragment is built with ViewModelDelegates.viewModelLazy. It takes the fragment, a class obtained from Reflections.getClassDescriptor(AssetSelectionViewModel.class), a store provider and a creation-extras provider, both backed by the owner delegate from StrategyFactory.createStrategy, and the factory function. PlatformChartFragment is moving from its own ViewModelDelegates call to FragmentViewModelLazyKt.createViewModelLazy with a Kotlin class from Reflection.getOrCreateKotlinClass. I want this fragment on the same standard path rather than a local wrapper.

The argument order and the providers stay as they are, so only the entry point and the class-reference source change. I need to add the imports for FragmentViewModelLazyKt and kotlin.jvm.internal.Reflection. Whether ViewModelDelegates and Reflections still have other callers is something I should check before deciding whether to keep them. A test should confirm that the fragment still resolves an AssetSelectionViewModel scoped to the same store owner and uses the supplied factory.